Trees built by MultiScaleNJ are wrong in two ways. A tree built from a single leaf cluster comes back without its row labels and classes, even though they are worked out while the tree is built. When several clusters are joined, nodes in the combined tree can end up with the same id, so `getSize()` counts more nodes than there are distinct ids. Leaf trees should carry their labels and class map. Every node in a combined tree should get its own id, so code that looks nodes up or relabels them by id works.

When a cluster becomes a real NJ subtree, the code calls `fillTreeInfo(cluster, matrix, treeClassMap, treeLabelMap)`. That fills two local maps, but as far as I can tell they are never attached to `newTree`. The work is done and then thrown away, and `getLabelMap()` on a leaf tree does not return the `"p" + row` style labels from the matrix. The fix is to call `setLabelMap` and `setClassMap` on the new tree straight after `fillTreeInfo`. I could move that into `fillTreeInfo` itself, but the helper takes the maps as out-parameters and may be used elsewhere. Setting them at the call site changes the least. The single-node `else` branch still needs a look, to see whether it fills these maps its own way.

The id problem is in the `maxId` update. The code only raises `this.maxId` to `getMaxNodeId()+1` when `newTreeMaxId > maxId`. If the new tree's largest id equals the current `maxId`, the counter is not advanced. The next tree or internal node then starts from an id that is already taken. The comment's example (largest id 57, maxId 40, maxId becomes 58) covers only the strictly-greater case and hides this equality case. Changing the test to `>=` closes the gap: whenever the new tree reaches or passes the counter, the counter moves past it. The same pattern appears again further down, after the cluster trees are joined, so both places need the same fix or duplicates will come back at the join level.

The equality case is easy to hit at low ids. A small cluster built when `maxId` is close to its own leaf ids lands exactly on it. That is why I want a test with tiny inputs rather than a large random matrix. I put seven rows on a line at x = i·i, so distances between rows are not all equal. Each row is labelled `"p" + i`. A small helper builds a `Cluster` with chosen items, a medoid taken from the first item, a size, and a centroid copied from the medoid's row.

The test should pin down two things. First, running `execute` on one cluster of rows 0, 1 and 2 with `false` and `null` should give a tree whose label map is exactly {0→"p0", 1→"p1", 2→"p2"}. Second, two two-row clusters wrapped in `MultiscaleData` and run with `true` and level 1 should give a tree whose set of distinct node ids has the same size as `getSize()`, and that set should contain leaf ids 0 to 3. Checking that the counts match catches duplicate ids without tying the test to the exact ids chosen for internal nodes.